The schedule test covers adding an attached photo and deleting it with a long press. It never covers opening an attached image and renaming it. Users can tap a thumbnail in the attachment grid to view the photo and change its title there, and a regression in that path would go unnoticed. The test should confirm that a title changed in the image view is saved to the attachment record.

Right now the test does several steps in order. It takes a picture through the camera result and confirms the "入口" title in the dialog. It waits for scheduleAttaches row 1 to carry that ImageTitle, and then it long-presses the first grid item, answers the PD00A08102Q question and checks that the record is gone. Nothing in between exercises the tap path on GrdAttachImageList, which probably starts ActImageView. That screen holds BtnModImageTitle for editing the title. I want to add this step before the deletion, so the same attachment is reused and no extra fixture is needed.

The plan is to call the grid's OnItemClickListener for position 0 directly, just as the long-press step calls its listener. Then I take the next started intent from the shadow of the schedule activity and build ActImageView with Robolectric from that intent. The button is probably set up after an asynchronous load, so I wait until BtnModImageTitle exists before clicking it. The okDialog helper should work against the image activity just as it does for d, entering "正面入口". The assertion should read the database, not the UI: it waits until row 1's ImageTitle equals the new text. Deletion still runs afterwards on the original grid, so the test also shows that the rename doesn't break the later long-press flow. ActImageView needs an import.